In DistributionDetailsActivity, the private helper that dismisses the loading dialog is called `hideLoading2`. The name says nothing about what the method does, and the "2" suffix hints at a second variant that does not exist. I want it renamed so that it describes its job, which is hiding the loading dialog. This is a readability fix only, and runtime behaviour must stay exactly as it is.

Right now `hideLoading2` dismisses `loadingDialog5` only when that field is non-null and `isShowing()` returns true. Its javadoc already says it does nothing when the dialog was never created or is already hidden. It is called from three places: after the record adapter data is set or appended, at the start of `onResult2`, and in `onDestroy` before `super.onDestroy()` and `ButterKnife.unbind`. The numeric suffix is unclear and makes the method read like a sibling of some other loading helper. `hideLoadingDialog` says what the method does.

The method is private, so the rename is limited to this file: the declaration and its three call sites. The body, the null and showing guard, and the order of calls in `onDestroy` all stay the same. The field `loadingDialog5` has an equally odd name, but I'm leaving it alone to keep this change tight. I should still check that no other method in BaseActivity or a parent class already uses the name `hideLoadingDialog`, so the new private method doesn't clash with or get confused with it. No test is really needed. Compiling confirms that every call site was updated.